The honor rank screen crashes the app when the ranking has fewer than three people. With only two ranked users, filling the podium reaches for a third entry that does not exist. The whole app then closes instead of showing the ranking. The screen should fill only the podium places there are people for, leave the others empty, show an empty list below, and stay open. Small groups and new deployments hit this case routinely.

Right now `HonorRankActivity.refreshData` unconditionally reads entries 0, 1 and 2 of the list to fill the first, second and third podium places. Its own comment admits that a list shorter than three throws IndexOutOfBoundsException and pushes the size check onto callers. Evidently some path calls it with whatever the server returns. A two-person ranking therefore throws on `list.get(2)`. Because the call runs on the main thread through Rx, the error goes to the Rx error handler and the app closes.

I'd rather make `refreshData` tolerate short lists itself than add checks at each caller. The method is public, and the comment shows the contract was already easy to miss. So it returns early when the list is empty, after the first place when there is only one entry, and after the second when there are two. Places that are not reached keep their default text. The comment changes to describe that contract. An empty list also has to return early, since even `get(0)` would throw on it.

The test should use a real two-user ranking, where I sign in with total 5 and another user has total 9. It checks that the other user lands in first and I land in second. It also checks that the recycler view below the podium has no items. To catch the crash itself, it swaps in an `RxJavaPlugins` error handler that collects throwables and asserts none arrived. It resets the plugins in a finally block so later tests are unaffected.